The orientation tracker's fusion engine and its sensor-thread runnable have single-letter names: the class `b`, the runnable `c`, and methods `a()`, `a(...)`, `b(...)` overloaded only by signature. Call sites give no hint of what each does, so reading or changing the tracker is error-prone. The names should say what each class and method does, and tracker behaviour must stay exactly the same.

OrientationTracker holds a `com.a.a.a.a.a.b` and calls `fusion.a()` in start() to reset state. It calls `fusion.a(timeToPredict)` in getRotationMatrix to get a predicted 4x4 matrix. It starts its sensor thread with `new c(this)`. In OrientationSensorListener, `b(...)` handles accelerometer samples and a two-argument `a(...)` handles gyro samples. Three methods named `a`, told apart only by their parameters, is the worst of it: from a call site you cannot tell reset from gyro input from prediction. The fix is pure renaming. `b` becomes SensorFusion, with reset, processGyro, processAccelerometer and getPredictedMatrix. `c` becomes SensorThreadRunnable. I keep the package, so the tracker needs only an import for SensorFusion.

Every caller has to follow. That means the tracker's start() and getRotationMatrix, and the listener's two calls inside its synchronized block on `oTracker.fusion`. Other references to the old names probably exist and still need a look before this compiles. While I'm here, I'll write the bounds check as `out.length < 16` rather than `16 > (out.length)`; it is the same condition. A test should confirm that start() still resets and spins up the thread, and that getRotationMatrix still throws IllegalArgumentException when the array has fewer than 16 elements.